The artist-detail binders, the top songs one included, look up their layouts, view ids and drawables through the AppResources indirection layer instead of the generated R class. That layer is being retired across the module, so these lookups must move to the standard resource references. Inflated views and the behaviour of the view-all click must stay exactly as they are.

Right now ArtistTopSongsAdapter inflates its holder from AppResources.ArtistLayoutRes.artist_detail_top_songs_binder. TopSongsHolder then looks up view_all and tracks_container through AppResources.ArtistIdRes. AppResources is an extra layer of constants that mirrors the generated resource ids. The module is dropping it, and the sibling binders are being moved the same way: TitleAdapter, ArtistContributorsAdapter, ArtistAlbumsAdapter, and the album detail list fragment, which now imports app.ui.R. I'm swapping each reference for the matching R.layout or R.id entry with the same name. I'm not inventing a new wrapper, because that would just recreate the indirection.

Nothing else in the holder changes. The weak fragment reference, the null-fragment early exit and the hideLoading call stay as they are. Because the names match one-to-one, the risk is a resource that exists only under AppResources. I still need to check that artist_detail_top_songs_binder, view_all and tracks_container really exist in R, and that this file imports app.ui.R instead of AppResources. A quick inflation test should confirm that both views resolve as non-null with the expected TextView and LinearLayout types.